The data service task service no longer compiles because the `count` calls it makes now return a `long` instead of an `int`. The duplicate-name check on save and the all-received check that marks a push task complete must build again and keep their current behaviour.

In two places the service assigns a row count straight to an int. When saving a task, it counts tasks with the same name and `taskType` 1 into an `Integer` and throws "任务编号已存在,请更换其他名称" if the count is above zero. Later it counts `DataServicePush` rows for the task whose `isReceive` is not 1 into an `int`, and if that is zero or less it sets the end time and marks the task finished. Both `super.count` and `dataServicePushService.count` probably return `long` after the MyBatis-Plus upgrade. Java will not narrow a `long` into `int` or box it into `Integer` without an explicit cast, so this class stops compiling.

I could make both variables `long`, but the smallest fix is an `(int)` cast at each call. It keeps the variable types and the `> 0` and `<= 0` checks as they are, and a count of matching task or push rows will never exceed the int range. Other callers of `count` across the project probably need the same cast and still need a look. A test should confirm two things: a duplicate name still raises the exception, and a task with no unreceived pushes is still marked complete.